The store page, like the category, goods-list, classify-detail and favorites screens, tags each HTTP request with a bare integer (0, 1, 2) and then matches those same integers in its result handler. Nothing ties the number sent with the store-info, hot-goods or add-to-cart request to the case that handles its reply, so a typo or reuse could send a response to the wrong branch without any warning. The request ids should be named and owned by the HTTP handler that serves each screen, so that readers can tell at once which reply each branch handles.

Right now the store activity calls httpStoreHandler.request with 0 for the store_view call, 1 for the member_goods goods_list call (recommended goods), and 2 for the member_cart cart_add call. onResultHandler switches on what with case 0, 1 and 2. Case 0 casts the result object to StoreDetailBean. Case 1 casts the list to List<UnionGoodsBean>. Case 2 reads the string field, where "1" means the item was added. The ids carry meaning, but only by convention. The handler also decides how to parse each reply, so the ids are really its contract. I plan to have HttpStorePageHandler expose STORE_PAGE_INFO, STORE_HOT_GOOD and ADD_CART, and to use them at both the request site and the switch.

I could keep private constants in the activity. The other screens point the other way, though: they move to HttpCatagoryHandler.PRO_LIST/ADD_CART, HttpNewClassifyHandler.DEL_CLASSIFY/ADD_CART and HttpFavoritesHandler.LIST_FAVORITES/DEL_FAVORITES/ADD_CART. Placing them on the handler keeps the parse side and the dispatch side in agreement, and all the screens stay consistent. The constants have to be compile-time int constants (static final) so they work as switch labels. Their values should probably remain 0, 1 and 2, because the handler's own parsing probably switches on the same ids and still needs a look to confirm. The local switch on type (case 0/1) picks which request to build. It is not a request id, so it stays numeric.

Behavior should not change. A test should check that each request reaches onResultHandler with the constant that matches its endpoint. Store info should fill the header only on code 200 with a non-null object. Hot goods should dismiss the dialog and fill the list. A cart add should report success only for "1". The handler class also needs to define these constants before any of this compiles.